Our test helper that simulates a finger tap only works on a child of a known parent grid. It cannot tap arbitrary views such as a full-screen image or a skip button. It also skips the window's real dispatch path. We want a tap helper that takes just the view, delivers the touch the way the screen does, and that every existing gallery and chat grid test keeps using.

Today TestSupport.touch takes a ViewGroup parent and a child. It computes the child's centre from its left/right/top/bottom, which are relative to that parent, and dispatches down and up events straight to the parent. That fits grid items, where the test holds the GridView. It cannot express "tap this view anywhere in the window", which the welcome screen test needs for its GIF and skip view. It also bypasses any touch handling above the parent. I am changing touch to take only the view. It first idles the looper briefly so the frame is laid out. Then it takes the view's position with getLocationInWindow, adds half the width and height, and dispatches to view.getRootView(), as the screen would.

Every caller must drop the parent argument. In this file that means the three grid taps in the multi-select test and the single tap that opens the cut screen. WxChatActivityTest's tap helper needs the same edit. The test should still pin the same behaviour: selection capped at size, and the cut intent carrying the picture's path.